The leave request detail screen crashes when it opens a request whose leave type is missing from the local SQLite leave-type table. The same crash happens when a quota-deducting request has no detail days. The screen should still open in both cases and show whatever it can: no type name, a "-" for the leave dates, and no letter card. This matters because out-of-sync or incomplete local data should not stop users from reviewing their requests.

When the detail is shown, the fragment calls LeaveTypeSqlService.getleaveConfigurationid(selectedData.getRequestType()) twice, storing the results as find2 and find. It then reads element 0 of each without checking for it. find2.get(0) gives the name for the log and for requestType, and later the isunlimeted flag for cvLetter. find.get(0) gives isdeductquota. If the request type has no local row, any of these throws. In the quota branch, the code builds the tes2 list of CompareDate entries and passes it to Collections.min and Collections.max, which throw on an empty list.

I am guarding each use where it happens rather than returning early, because the rest of the screen still works without a leave type: the remark, the supervisor line, and the approval visibility don't depend on it. The name is set only when find2 is non-empty. The quota branch needs both a match and isdeductquota being true. The letter card needs a match and isunlimeted being true, so with no match it falls into the GONE branch. When tes2 is empty, date_leave shows "-", matching the placeholder already used for the day list. I am not merging the two identical lookups or changing which match is used; only the first match is read, as before.

These checks only cover an empty list. A null list, or a null getIsdeductquota() or getIsunlimeted(), would still throw, and I'd probably need to confirm what the service returns. Tests should cover three cases: an unknown request type opens the screen with the letter card hidden; a quota-deducting type with no detail days shows "-" in date_leave; and normal data shows the earliest and latest dates as before.